The presentation helper for database objects covers kind names and kind ordering, but it has no way to give the icon for an object kind. Trees, lists, completion and other database UI then need their own way to find kind icons, and they can drift apart. DbPresentationCore should answer "what icon does this kind or object get" alongside names and order. It should also cope with a missing kind or object.

DbPresentationCore today gives a kind's presentable name, via getPresentableName(kind, dbms), which just returns kind.getPresentableName(), and the place of a kind among its siblings. It has nothing for icons. I want a lookup that loads the icon by the kind's code from the database icon path through IconManager, anchored on this class. That keeps one rule for every kind instead of a hand-kept table. The cost is that a kind with no matching svg probably gets no usable icon, so the result is @Nullable.

I also want two convenience overloads. One takes a Dbms and a nullable kind, matching the shape of getPresentableName. For now it ignores the dbms, but callers can already pass it. The other takes a nullable DasObject and uses the object's getKind(). Both return null on null input rather than throwing, because callers in renderers often have neither. The new imports are IconManager, DasObject and javax.swing.Icon. A test should check that null kinds and objects give null, and that a known kind such as a table gives a non-null icon. It should also check that the object overload agrees with the kind overload.